The update info dialog passes raw integer resource IDs for its title, message and neutral button. Nobody can tell which text appears, and the numbers break as soon as the resource table changes. It should refer to its strings by name, like the other dialogs should.

Right now onCreateDialog builds an AlertDialog and hands setTitle, setMessage and setNeutralButton the literals 2131625438, 2131625437 and 2131625436. They only work while the generated ID assignment never moves. They also give a reader no clue what text the dialog shows. The fix is to import com.lansano.pearldroid.R and use R.string.update_info_title, update_info_message and update_info_neutral. I'm not adding local constants, because those would still be hardcoded numbers. The same cleanup is going into the reminder dialog, ViewTagFinder, EditorsFragment and ResourceDownloader, so this file follows that pattern.

These resource names probably still need to exist in the string resources with the text the old IDs pointed to, and I need to check that. The neutral button's DialogClickListener(2, this) and the rest of the dialog stay as they are. A test should check that the dialog still shows the same title, message and button text, and that tapping the button still goes through selector 2.